The console activities pass bare integers such as 22, 11, 17 and 18 as request tags to sendPost/sendGet, then compare the same literals in onSuccess. Nothing ties a request to its response handler, so a typo or a reused number silently breaks handling. Give each request a named, shared tag.

Today AddNoticeActivity posts the add-notice request with tag 22 and, in the BackDataLisener, checks `22 == tag` before casting to HttpResult<String> and calling setResult(101). The same pattern recurs across the console screens: StoreInfoActivity uses 11, ChoiceSaleActivity 17 and 18, AddStaffActivity 13, 14 and 15, and StaffManageActivity 12 and 24. Each number has to match at the send site and the receive site by hand, and nothing stops two screens from picking the same value. I want the tags declared once as named constants on ConsoleMode, which these screens' mode object probably is, and referenced from both ends.

I'm keeping the tags as plain ints rather than introducing an enum. The BackDataLisener.onSuccess signature and sendPost/sendGet take an int tag, and changing them would touch BaseModel and every listener. The values should stay what they are now, so responses still route the same way. A check worth having is that the ConsoleMode constants are all distinct and that each screen sends and matches on the same constant.